Some local variables in the scan-record screen have meaningless names, such as `tt` for the list of scan results returned by the server. The same goes for similar spots elsewhere, like `bbbList` in the vendor home category code. Readers have to trace each one back to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In the response handler of ScanRecordActivity, `response.body().getData()` is stored in a local called `tt`. The loop then parses each record's content to pull out the first item's id. After that, `tt` is either appended to the adapter with `addData` when page > 1, or assigned to `cameScanResultList` and handed to `setNewInstance` on the first page. The name says nothing about any of this. I am renaming it to `records`, since that is what the list holds: the scan records for the page just fetched. I considered reusing `cameScanResultList` directly instead. I am not doing that, because on later pages that field is reset from `scanRecordListAdapter.getData()`, and merging the two would blur the line between the current page and the accumulated list.

This is a pure rename. Every use inside the method has to move together: the loop, `addData`, and the first-page assignment. Nothing escapes the method scope. The same kind of cleanup applies in VendorHomeActivity, where `bbbList` becomes `childList`. There is no new behaviour for a test to pin down. Compiling is the check, along with confirming that paging still appends on page > 1 and replaces the list on the first page.